The feature load tracker hands the screen name to its tracking data under a field name that no longer matches the tracking data type and the page/feature keys on `IFeatureLoadTracker`. It should build again and report the page and the feature under those shared keys.

Right now `FeatureLoadTracker` marks a monotonic start time and builds `FeatureTrackData` with `name = name`, plus the destination route, `featureName` and `initialProps`. The tracking data now calls that value `page`, matching the page and feature keys on the `IFeatureLoadTracker` companion, so the `name =` argument no longer lines up. I pass the same incoming `name` as `page` instead. I'm not adding an alias parameter or renaming it back in `FeatureTrackData`, because one vocabulary (page and feature) across the interface and the data is the goal.

I also import `FEATURE_KEY` and `PAGE_KEY` directly, so the attributes this file emits use the interface's constants rather than their own strings. Where exactly they are used further down still needs a look. Any other place that builds `FeatureTrackData` with `name =` probably has to change too, so I'll search for it. A test should check that a tracked load carries the screen name under `PAGE_KEY` and the feature under `FEATURE_KEY`, with the route and initial props passed through as before.